Every child lookup in the view binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the declared view type. The casts are redundant noise: they lengthen lines, force wrapping, and can trigger redundant-cast warnings. The binding code should read cleanly and behave exactly as before.

In the duration tab binding, `bind` looks up `layoutLearningPeriod`, `layoutLearningPeriodIc` and `layoutLearningPeriodTv` by id. Each result is cast to `LinearLayout`, `ImageView` or `TextViewCustom`. If a lookup returns null, the code breaks out of `missingId` with `id` still set. `findChildViewById` is probably declared generic over `View`, so the target type can be inferred from the variable. That makes each cast redundant. I want to drop the casts here and in the sibling bindings, such as the more-menu, dependency-class and testing-activity bindings, so they all stay consistent.

Behaviour should not change. Generic inference still inserts a runtime type check when the value is assigned. A view whose class doesn't match its layout XML still fails with a `ClassCastException` before the null check. Null results still reach `break missingId` untouched. The `rootView` casts, such as `(ConstraintLayout) rootView`, are real downcasts and stay. A test should pin down both paths: a missing child is reported by its id, and a mistyped child still throws a `ClassCastException`.